The "today's reviews" card (今日辣评) on the News tab no longer matches the item model that the module converter fills, or the current shared image composable. The reviewer's avatar, name, spice score and review text are therefore not what the card shows. Tapping the author also does the wrong thing.

The card should show:
- the reviewer's avatar and name,
- a "N星辣度" badge only when the score is positive,
- the review text.

Tapping the avatar or name should open the reviewer's page on channel nine. Tapping the review should mark the linked item read and route to it, or open the news detail by its news id.

Right now the card reads slots the item no longer carries in that form. It reads `avatarUrl`, `title`, `spicyLevel` and `userId`. It gates the author tap on `ComposeBaseApplication.isLoggingEnabled` and calls `ILoginService.login`. It also calls `VocAsyncImage` with `model`, `contentScale`, `placeholder`, `useThumbnail` and `pictureSize`. The converter now writes the review into `JinRiLaPingItemModel` the way the other review model fills it:
- the avatar through `setAvatar`,
- the text through `setContent`,
- the user name into `source`,
- the user id into `time`,
- the score into `commentCount`,
- the news id into `subtitle`.

The card has to read those same slots, or it shows empty or stale values.

The mapping looks odd: a user id in `time` and a score in `commentCount`. I considered adding dedicated fields, but the converter already settled on these slots, and the item model is shared with other cards. I will follow the converter and explain the meaning in comments at each read site, so the next reader is not misled.

The author tap should open the reviewer's page with the id taken from `time`. That only makes sense on channel nine, so the guard becomes `isChannelNine`, and the call becomes `openUserPage`. The avatar and the name label must behave the same way, so both click handlers get the identical change. For the image calls I am moving to the current `VocAsyncImage` parameter names: `data`, `scale`, `placeholderRes` and `size`. `useThumbnail` goes, since the newer signature has no such option. The short-video card is being moved to the same signature, so the two stay consistent.

For the review tap, the read mark used to be set on the router returned by `getRouter()`. I want it on the related model itself, as observable state, through `isRead.value`. That way the card can probably reflect it, and the router is taken afterwards for routing. The routing test changes from `type` to `newsType`. A router whose type starts with "1" routes directly. A missing router or type gives "", which falls through to `openNewsDetailById(model.subtitle!!)`. That call no longer passes `showComment`.

Edge cases I am keeping as they are:
- The badge appears only for a non-null `commentCount` above zero. Null, zero and negative all hide it.
- The `subtitle!!` on the fallback path still throws when the subtitle is null. Since the converter now sets `subtitle` from `NewsID`, an entry whose news id is missing still needs a look.
- The user's own avatar in the bottom row still switches on `SharedPreferencesTools.isLogin()`, taking the `photo` value when logged in and `ic_jrlp_avatar` otherwise.

A test should load channel 104's module page through the News tab list, the way `XhnNewsListComposable` does. It should wait for a `JinRiLaPingComposableModel` among the displayed items and check three things:
- the review text, reviewer name and score badge come from module 24's data;
- tapping the review opens its target;
- with no type-"1" router, the target is the news detail for the news id.

The same harness can cover the short-video card and the timeline topic alongside it.